Some classes still carry opaque names that hide what they do. One example is X4.c_2, the diagnostics tracker that keeps the errors it is told about. The constructors of OfflineEntitlementsManager take it under that name, so readers can't tell what is being passed in. These classes should get descriptive names, and every use site should follow, so the offline entitlements code reads clearly.

Both constructors of OfflineEntitlementsManager take an X4.c_2. The first takes it as executorSource. The second takes it as settings, next to a String and an S4.d_2. Nothing at those sites says the object is a diagnostics tracker. The only hints are a comment on the class and the doc comment on c7.b_2, which says its d field records errors. This is a rename, not a change in behaviour: the class keeps its list field and its methods, and only its name changes. A type alias would leave the old name in place, so I want the real name on the class itself.

Renaming the class touches every reference. c7.b_2 stores it in its nullable d field. T4.h_2 holds it. The dispatcher calls o(error) on it. Two tests construct it directly. The same renaming pass covers C.a_2, which becomes LogTag, along with a few other holders. The existing tests should still compile and pass once their references to X4.c_2 follow the rename. OfflineHoldersTest builds the manager through the String constructor and checks the appConfig and executorSource flags, and that test should pin this down.